The creative tab's icon in ModCreativeModeTabs builds its ItemStack from ModItems.AMBER through an explicit, redundant ItemLike cast, and that cast is the only reason ItemLike is imported. Clean this up so the code reads plainly, while the icon stays exactly the same.

AMBER_ITEMS_TAB is registered with a builder whose icon supplier calls new ItemStack((ItemLike) ModItems.AMBER.get()). The cast is probably left over from when the item's supplier type was less specific. ModItems.AMBER is presumably a deferred item holder whose get() already returns an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The cast adds noise and keeps an import alive that nothing else here needs.

My plan is to pass ModItems.AMBER.get() straight to ItemStack and drop the net.minecraft.world.level.ItemLike import. The title, the displayItems entries such as ModBlocks.AMBER_ORE, and the registration name all stay as they are. I still need to confirm that AMBER's declared type resolves to an Item and not some raw or wildcard supplier; otherwise the call becomes ambiguous or fails to compile. No behaviour changes, so a successful compile and a quick check that the tab still shows the amber icon are enough.